The embedded-war test harness can only send raw bytes with a content type. It cannot exercise the war's PlatformXml services, such as compile and forward, the way a real client does. It also has no way to carry a session cookie. The webapp copy it builds is missing what the build generates for the war, such as resource/files/systemutils.zip, so admin setup cannot run against it. Tests for the compile, forward, setup and logging paths need to post and read PlatformXml, optionally within a session, against a war that matches the packaged one.

Today EmbeddedWar starts Tomcat once, on a copy of src/main/webapp under target/, and offers open(path, contentType, body). That method posts bytes when body is not null and otherwise does a plain request, with redirects not followed. The upcoming servlet tests build PlatformData, post it to /service/compile or /service/forward and inspect the returned VariableList and DataSets. Writing PlatformXml serialization by hand in every test would be repetitive and fragile. The SetupController path also fetches resource/files/systemutils.zip from the running war. The build produces that into target/generated-webapp, so the copy made from src/main/webapp alone lacks it.

I am adding a second copy into WEBAPP from target/generated-webapp, right after the src/main/webapp copy, so generated files land on top. That directory probably only exists after the build step that produces it, and the copy helper's behaviour on a missing source still needs a look. Next comes a post(path, data, cookie) helper. It serializes with PlatformResponse in "PlatformXml"/"UTF-8" into a byte buffer and sends it as text/xml;charset=UTF-8. Its counterpart, data(con), reads the answer through the existing read and parses it with PlatformRequest. I am reusing the library's own request and response classes rather than a hand-written XML builder, so the tests speak exactly what the client library emits.

For the cookie, the public open keeps its signature and delegates to a private four-argument overload. That overload sets a Cookie header only when the cookie is not null, so existing callers behave as before. The overloads differ by arity, so there is no ambiguity. Tests should pin down that a compile request round-trips with errorCode 200, that forward answers through the helpers, and that setup finds systemutils.zip in the copied webapp and redirects to the admin main page.